During a call, the caller's contact details are not looked up again when the call's state changes, so the in-call screen and the notification can keep showing stale caller information. When a call moves between states, the caller's contact should be re-resolved, the contact views on the call screen should be refreshed, and the call notification should be re-posted quietly with current details.

CallbackDispatcher is a Function1 whose behaviour depends on an integer kind and a captured object. Navigator-based instances use kind 1, but nothing ties a dispatcher to telecom call state, so nothing re-runs the caller lookup when a call changes. The simplest fix is to make the dispatcher also extend android.telecom.Call.Callback. A new constructor taking the IDCallService uses kind 12. onStateChanged then calls CallUtils.resolveCallerInfo with the service's applicationContext, the call, and the dispatcher itself as the callback, so the result comes back through invoke. Every other kind ignores state changes. I still need to add a kind 12 branch to invoke so it handles the resolved info, and to register this callback on each call.

Supporting changes are needed too. IDCallService.notificationHelper stops being private so the callback can reach it. CallNotificationManager gets showCallNotification, which re-resolves the primary call from CallRegistry and posts a CallNotificationTask with sound off. CallScreenRunnable's kind 4 and default paths call updateContactViews where they called refreshPhoneAccounts before. A test should check that a state change on a kind 12 dispatcher triggers resolveCallerInfo for that call, that other kinds do nothing, and that the re-posted notification makes no sound.